In the prescription management screen, three things go wrong. Opening a prescription in mode 3 or 4 overwrites its stored doctor with the current one. Re-initializing location setup creates a second Google API client. A failed image upload silently drops the user's form, so their work is lost. Existing prescriptions should keep their doctor, only one client should exist, and a failed upload outside mode 4 should keep the form as a local draft.

During initialization the fragment applies any prescription DTO and then always calls prescriptionViewModel.setDoctorId(doctorId). In modes 3 and 4 the view model probably already holds the doctor belonging to the prescription being viewed or edited, so that call replaces it with the fragment's doctorId. I'll skip the call when getMode() is 3 or 4 and keep it everywhere else. The location setup builds a GoogleApiClient whenever the context is non-null. If that setup runs again, it builds a new client and orphans one that may still be connected with callbacks registered. Guarding on apiClient == null reuses the existing client. I still need to check whether anything nulls apiClient on teardown, so that a later attach rebuilds it.

In handleImageUpload, an exception, which includes the EmptyResult failure path, is only printed, and the user's input is discarded. I'll call onSaveDraft() in the catch block unless the mode equals 4, using CommonUtils.isEqual for the comparison. Mode 4 is probably a flow where a local draft makes no sense. The Javadoc needs to be updated to describe this. Tests should cover three things: the doctor id stays unchanged in modes 3 and 4, only one client is built across repeated setup, and an upload failure saves a draft in modes other than 4 but not in mode 4.